When a multiple-choice question has several blanks and the chosen answer has fewer pieces than there are blanks, the filled-in prompt loses text: every prompt segment after the last answered blank, except the final one, disappears. Unfilled blanks should stay visible with the surrounding wording intact.

In the multi-piece branch, `answer` is split with `PATTERN_ANSWER_SEPARATOR` into at most `ques.length - 1` pieces. The loop then appends `ques[i] + ans[i]` only while `i < minLen`, followed by `ques[ques.length - 1]`. Because the split limit means `ans.length` never exceeds `ques.length - 1`, `minLen` is just `ans.length`. When the answer is short, segments `ques[minLen]` through `ques[ques.length - 2]` are never appended. So "A _ B _ C _ D" with "x, y" becomes "A x B y D", and "C" plus its blank vanish.

I'll loop over every blank, using `i < ques.length - 1`, and insert the answer piece if one exists. Otherwise I'll insert the original blank text, taken from a `Matcher` over `text` using `PATTERN_BLANK`. Reusing the real matched text keeps the blank's exact form (underscore count) instead of a hardcoded placeholder. I still need to confirm that `ques` comes from splitting `text` on the same pattern, so that `find()` succeeds once per loop step. A test should cover fewer pieces than blanks, an exact match, and a single-blank prompt.